When a lottery draw consumes points, or a lottery win adds points, the request sent to the user account service identifies itself only by the current millisecond timestamp. Two requests made in the same millisecond carry the same identifier, so one of them can be taken as a duplicate and dropped. Each points request needs an identifier that is unique per call.

Today consumePointByLotteryDraw and addPointsByLotteryWinning each build a UserAccountProcessUserAccountRequest and set its uniqueIdentification to String.valueOf(System.currentTimeMillis()). The existing comment already says as much: the timestamp is the only unique identifier, so calls in the same millisecond share it. Under concurrent draws, or different users acting in the same millisecond, the identifiers collide. If the account service deduplicates on this value, which is probably its purpose, a legitimate deduction or award is likely rejected or merged.

The project already has SEQUtil, so I'll call SEQUtil.getUUID() in both methods instead of building something new like a timestamp plus userId plus a random suffix. That only needs the import and the two setter calls changed. I'll rewrite the comment in the consume method so it stops describing the collision. I still need to check what getUUID returns. It's wrapped in String.valueOf, so a numeric sequence is fine, and I should make sure it's unique across nodes, not just within one JVM. The null pointsNum behavior stays as it is. A test should call each method twice in quick succession and check that the captured requests have different uniqueIdentification values.